The exposure-reporting callback interface in app.card3 is named CardCallback2. That name says nothing about its role, and it clashes with the setICardExpose/iCardExpose naming used throughout the card code. Rename the type to match that naming so callers can see what it is for. Behaviour must not change.

The interface in app.card3 is documented as the callbacks a card uses to reach its host for list events, stats and exposure reporting. Its name, CardCallback2, is unclear. Many setters and fields that carry it are already called setICardExpose or iCardExpose, so I am renaming the type itself to ICardExpose rather than renaming all those members to match the old type. In HorizontalAutoScrollController that means swapping the import, the protected exposureListener field type and the constructor parameter type. Nothing about how exposure is tracked or reported in that class changes.

This is a pure rename, so every reference has to move at the same time. That includes HomeFragment's implements clause, BaseCard, CardBody, ContainerCardBody, BaseCardView's getter and setter, the adapters, CardAdapter, and the Kotlin views BroadcastView and TopTipView. Any place I miss will fail to compile, and a successful build is the main check. I am leaving BaseCard's parameter name cardCallback2 as it is. No new behaviour needs a test.